Each list screen (scheduled posts, lists, followed tags, filters, compose) wires up its own view model by hand. It reaches into the application component for the API service and builds an anonymous factory with an unchecked cast. This repeated boilerplate is easy to get wrong and ties every screen to its construction details. These screens should get their view models the same shared way, with no per-screen factory code.

Today ScheduledStatusActivity extends AppCompatActivity. Its viewModelLazy casts application to TuskyApplication, calls appComponent.createService(), and passes ViewModelProvider an anonymous ViewModelProvider.Factory that returns ScheduledStatusViewModel(api) under @Suppress("UNCHECKED_CAST"). ListsActivity, FollowedTagsActivity, FiltersActivity and ComposeActivity each repeat that pattern with their own constructor arguments. The fix I'm choosing is to have these activities extend a shared BaseActivity and call plain ViewModelProvider(this)[ScheduledStatusViewModel::class.java]. That works only if BaseActivity supplies a default factory that knows how to build ScheduledStatusViewModel with its API dependency. The other option is a shared factory class passed at each call site, but it would still leave every screen naming the factory, so moving the knowledge into the base class is the cleaner cut.

I still need to confirm that BaseActivity overrides the default view-model factory and covers every view model these screens request, including ScheduledStatusViewModel, which needs the API service. If it doesn't, ViewModelProvider falls back to reflection and fails on a constructor that takes arguments. The TuskyApplication import may now be unused here, depending on how eventHub is obtained, so I'll check that. A test should launch the scheduled screen and confirm that the view model resolves, loads the list, and is kept across a configuration change.